Two tests in HomeListTest both trigger the document list's pull to refresh the same way. Each reaches into SwipeRefreshLayout's private `mListener` field by reflection and calls `onRefresh()` directly, and the two copies are nearly identical. The test code should describe this step once, under a name that says it is a pull to refresh. That keeps the tests readable and means any change to how the gesture is simulated happens in one place.

Right now two tests each rebuild the same reflective trick. They get the declared field `mListener` from `SwipeRefreshLayout`, make it accessible, and read it off the view with id `document_list_container_swipe_refresh`. Then they cast it to `SwipeRefreshLayout.OnRefreshListener` and call `onRefresh()`. In the first test the field lookup and the call sit together, right after `calls` is recorded. In the second test the lookup comes before `calls` is recorded and the call comes after. The call still happens after `calls` is captured, so the order that matters for the `requests().size > calls` wait holds in both.

I'll move this into a private method on the test class. It takes the `Activity` and performs the refresh, with a short comment saying it is what the list's pull to refresh runs. Each call site then becomes a single readable line. I'm keeping the reflection rather than driving a real swipe gesture or calling some app-side refresh entry point. Those would change what the tests exercise and might not behave the same under the current test setup. This change is only about removing the duplication.

Behaviour should not change. The helper runs the same lookup on the same view id and the same listener call. In both tests it stays after `val calls = requests().size`, so the waits and assertions that follow, including the Offset check and the toast wait, see the same request counts as before. No other files need touching, and the existing tests passing unchanged is the check that the refactor is faithful.